Mapping the network user profile to the domain model no longer builds. `SignSdkUtil` is now reached through `getInstance()`, and the domain profile's image fields are bitmap-named. Profile images (signature, initial, stamp) must still decode correctly so signing screens show them.

Today `asDomainModel()` on `NetworkUserProfileResponse` reaches the decoder through `SignSdkUtil.instance` and assigns the results to `signature`, `initial` and `staticStamp` on `DomainUserProfile`. The SDK utility is now accessed with `getInstance()`, as in `UserContactsQueryParamProvider`, which switches from `instance()` to `getInstance()`. The domain profile's image fields are probably renamed to `signatureBitmap`, `initialBitmap` and `stampBitmap`, so this mapper fails to compile on both counts. My fix is to call `getInstance()` and assign to the new field names. The decoding itself stays the same: it still runs `decodeBase64Image` on `userProfile.signature`, `userProfile.initial` and `userProfile.stamp`.

I keep the text fields (company, dateFormat, timeZone) untouched. Other readers of the old field names, and other call sites of `instance`, probably need the same update, and I still need to search for them. I also need to check what `decodeBase64Image` returns for a null or empty string, since profiles may lack a stamp. A test should map a response with valid base64 images and one with missing images, and assert each bitmap field comes from its own source. In particular, `stampBitmap` should come from `stamp` and not be swapped with the signature or initial.